The personal works list tells draft rows from published-work rows by the bare numbers 0 and 1. The presenter and adapter each repeat these magic numbers, so readers must guess their meaning and the two sides could drift apart. Give the two kinds of item clear shared names.

The presenter builds the list. On page 0, when loginService confirms the profile belongs to the viewer and playSnapshot.getMode() is above zero, it puts a draft PersonalWorkItem first with setType(0). Every published work it maps gets setType(1), and a comment has to explain what 1 means. The adapter repeats the same literals in hasDraft(), onBindViewHolder and onCreateViewHolder. Nothing ties those numbers together, so a change on one side would quietly mismatch the view holders.

I'll declare DRAFT_TYPE and NORMAL_TYPE on PersonalWorkItem itself, because both classes already depend on it. They must be compile-time int constants so the adapter's switch cases still compile, and their values must stay 0 and 1 so the view types and behavior don't change. I'm keeping plain ints instead of an enum, since getItemViewType needs an int. A test should check that the draft item still maps to the draft holder and that published works still map to the works holder.